The third-level problem list sometimes shows stale or wrong question text. Recycled rows keep the text of an earlier item when the current item has no content. The list is also filled from the background task's worker thread instead of the UI thread. The list should always show exactly the loaded items, with blank rows where content is empty, and it should be updated safely.

In the adapter's getView, tv.setText is called only when qsContent is non-null and non-empty. A recycled convertView therefore keeps whatever text it showed before, so an item with empty content shows another item's question. I'm adding an else branch that sets the text to an empty string, so every row reflects its own data.

In doInBackground, the task calls service.getThirdLevelProblem(qsPid) and adds the result straight into list while it is still on the worker thread. The adapter reads that same list on the UI thread, so the list changes outside the UI thread and before notifyDataSetChanged. I'm moving list.addAll into onPostExecute, inside the existing check that treeResult is non-null, has code 200 and a non-empty result, right before notifyDataSetChanged. doInBackground only fetches the data. A list-wide adapter.clear is not needed here. A test should check that a row with empty content shows blank text after recycling, and that rows appear only after a successful, non-empty load.